The view binding classes cast every findViewById result explicitly, for example (Button) or (RecyclerView), even though the lookup already returns the type the variable is declared as. These casts are redundant. They add noise to every bind method and probably trigger redundant-cast warnings. I want them gone across the binding classes, with binding behaviour unchanged: the same lookups, the same null checks, and the same missing-ID reporting.

Each bind method runs a series of lookups inside the missingId block. It assigns id, calls rootView.findViewById(id), casts the result to the declared type such as Button, LinearLayout, RecyclerView or TextView, and breaks out on null. In this class that covers btn_cancel through tv_cannot_use. findViewById is generic in its return type (T extends View) in the platform versions we compile against, so the compiler can infer T from the assignment target. The explicit casts therefore add nothing. I still need to confirm that the compile SDK and the type of rootView actually provide the generic signature, because otherwise dropping the casts will not compile.

Removing the casts keeps the runtime type check. The compiler still inserts a cast at each assignment, so a view of the wrong type under an ID still makes bind() fail with a ClassCastException. The existing comment about AppLoadingView in the album price dialog stays accurate. The lookup order, the null checks and the break to missingId stay as they are, so the first missing ID is still the one reported. I am applying this mechanically to every binding class rather than only some, so the style stays consistent. Tests should pin down that a layout missing one of these IDs still reports that ID, and that a wrongly typed view still fails when binding.